Full-size wallpapers and videos get lost in two everyday situations. If the user briefly leaves the image slider or the video screen while the file is downloading, the download is dropped and nothing shows or plays on return. If the network cuts out halfway, a truncated file stays on disk and is treated as the real one. The download should keep going through a short pause and show its result on return. A dropped download should leave no file behind and show the error with Retry, which then loads the file cleanly. Tests should cover both cases.

In ActivityVideo today, onPause calls checkStatusTask, which cancels any running download. A cancelled AsyncTask never reaches onPostExecute, so playback can't start. A user who switches apps for a second comes back to a screen that will never play. I expect the image slider's download task behaves the same way, but I still need to check its pause handling. The fix for the video screen is to cancel only when isFinishing() is true. A brief pause then lets the task run to completion, and onPostExecute plays the file when it gets there.

The dropped-network case is the other half. In doInBackground, the stream comes from url.openStream(), which opens a second connection next to the one that was just configured. Any exception goes to the catch block, which only logs it. The close calls sit inside the try, so a failure skips them and leaves both streams open and a partial file at fileDirectory/fileName. Whatever runs next then has a truncated file to work with. I'll read from connection.getInputStream() and close both streams in a finally block. In the catch I'll delete the partial file. Writing to a temporary file and renaming it is an option, but deleting on failure is simpler, and I expect the existing missing-or-wrong-size check to turn an absent file into the error snackbar with Retry.

This test class has to pin all of that down using the stub server. It already slows responses with stubserver.throttleMs. I also need it to cut a response off after a given number of bytes, which I'll drive with a stubserver.dropAfter property. Both are process-wide system properties, so every use needs a finally that clears them, or one test will affect the next.

For the image slider, I'll extend the first test. It deletes the cached sunrise.jpg and throttles the server to 200 ms. It builds the activity with an ActivityController and waits until the cache file exists. The file appears as soon as the output stream opens, so at that point a download is in progress. Then it calls pause().resume() and waits for readySet. For the dropped case I'll extend the wrong-size test and rename it to cover both. It deletes the cache, drops the response after 8192 bytes, waits for the snackbar text, and asserts that the file does not exist and readySet is false.

The video test runs the same steps in order. It drops the response at 20000 bytes, waits for the snackbar, and asserts that no video file exists. It then clears the drop, turns on the 40 ms throttle, clears the collected progress strings, and clicks Retry. After that it waits for the file to appear, pauses and resumes, and waits for ShadowVideoView.START. The progress assertions after this depend only on the retried download, which is why the progress set is cleared first. The activity handle now has to come from the controller, since the test needs to pause it.

Some related fixes come with this. ActivityVideo should release the MediaMetadataRetriever. The delayed StartApp interstitial should check that startAppAd is non-null, because its 1.5 second delay can fire when no ad was created, for example with ads off. The image slider's Glide failure paths should show msg_failed so the user isn't left with a silent failure.